The click handler still reaches into its screens' view bindings through single-letter fields: `g` for the verification-code field, `b` for the follow-up comment, `e` for the urban-message text, and `e` for the wallet pager. The binding classes are moving to descriptive field names. One example is the follow-up binding, which now exposes its comment field under a proper name.

The handler needs to use the new names so it keeps compiling. Confirming a code, sending a follow-up, forwarding the urban-message click and switching wallet tabs should all behave exactly as they do now.

The handler switches on an action type. For the verify-code case, it wraps the code field's text in `ConfirmSubscriptionInput` via a string template, so an empty field sends an empty string. For case 10, it refuses only a zero-length comment with a message. Otherwise it builds `GardaLorServicesMessagePursuitInput` from the same comment text plus the tracking number parsed to a long. Case 13 calls `performClick` on a view of `NewUrbanMessageBinding`. The fallback branch casts to `WalletFragment` and reads the pager's `currentItem`. All of these go through fields named `g`, `b` and `e`, whose meaning is unclear from the name alone.

The binding classes are getting descriptive fields. `FragmentFollowUpBinding` now has `commentEt`, looked up by `R.id.commentEt`. The sibling code paths, such as the feedback sender and the location updater, are switching to names like `commentEt` and `addressTv`. So the old single-letter references here stop resolving. I could add aliases on the bindings, but that would keep two names for one view.

I'll rename the accesses in place to `verificationCodeEdt`, `commentEt`, `messageText` and `viewPager`. Each edit changes only which property is read; the logic stays untouched. That means the length-zero check still lets whitespace-only comments through, and the string template still turns an empty code into `""`. I still need to confirm that the verify-code, urban-message and wallet bindings declare exactly these names and that the types still match (an editable field, a clickable view, a pager). `commentEt` is a required view, so a layout without that id makes binding throw "Missing required view with ID".

Tests should pin down four things:
- An empty follow-up comment shows the prompt, and a non-empty one sends that exact text with the tracking number.
- The confirm input carries the code field's text.
- The wallet branch picks the child fragment that matches the pager's current item.
- Case 13 triggers the message text's click handler.